When the server answers a reservation query with an empty list, the app reports a timeout instead of a server error. This affects element hours, hours without an element, elements by hour, golf fields and assistants. The user is then told to retry a connection that actually worked, and the real cause is hidden. These calls should fail with the same server-data error they already raise when the data is missing entirely. That error should carry the usual server-error message.

Today the hour and element services in ClubServiceClient check the status flag and then only `response.data == null`. After that they return `response.data.get(0).response`. An empty list gets past the null check, and `get(0)` throws. The existing comments say the catch-all then reports this as TimeOutException, not ServerDataException. Callers cannot tell an empty answer from a dead connection. The assistants service needs the same treatment, because it also has to throw ServerDataException on an empty list. Its separate status/null check probably has the same gap. The shared helper that throws `serverErrorData` when data is null has the same hole too.

I'll treat an empty list exactly like null in each of these spots and throw the error already used for null. I won't add a separate error text. Callers already handle ServerDataException, and "empty" really does mean "the server sent nothing usable". The outdated TimeOutException comments go away. Methods that deliberately map an empty list to null, such as billing or the Fedegolf card, probably need a look so they keep that behaviour. The test should feed `[]` to all five endpoints and require a ServerDataException from each. Its message should be the server-error prefix followed by the server's message, which is empty here, giving "El servidor respondió con un error: ". It should also fail if no exception is thrown at all.